The user sign-up screen moves on to the category screens even when the web service fails to save the new user. A failed sign-up can even crash the app. Sign-up should only continue once the user is really saved, so people don't end up in the app without an account.

Right now the save button's listener in UserSignUp calls saveUser on a SOAP_WebService and ignores the result. It then always starts MajorCategory. That was harmless while saveUser returned true unconditionally. But saveUser is being fixed to return false on a failed call or a non-"true" reply, instead of throwing on a null result. Once that lands, the screen has to act on the boolean.

I'll wrap the navigation in an if on saveUser's return value, so the Intent to MajorCategory is only built and started on success. This is the same guard CompanySignUp is getting around saveCompany. On failure the user simply stays on the form. No error message is added here, so that probably still needs a look. The argument order and trimming stay as they are. A test should check that saveUser returns false when the server is down. The class comment should say navigation now waits for a successful save.